The decorate screen's modal sheet is shown through the old basic dialog entry point, and it checks a state accessor whose name no longer fits the state class. The sheet should open and close through the dialog's animated path, with its slide-in and slide-out transitions. It should keep the same visibility flag, dismissal target and content, so the decorate flow behaves as before.

Right now the screen builds one SendBackEvent so the dialog and its content both report to the same viewModel. It reads state.hasDecorations(), makes a sheet enter value with q0_2.c(null, 3) and an exit value with q0_2.d(null, 3), and passes all of this to DialogKt.BasicDialog. The state accessor is now hasDecoration(), so that call has to follow the new name. Instead of BasicDialog I call DialogKt.AnimatedDialog. Its defaults build the enter and exit from the same q0_2.c and q0_2.d factories, combined with q0_2.b() and q0_2.g(). Its parameters are typed as EnterTransition, ExitTransition and a vh.q_2 content lambda, so I cast sheetState, sheetValues and the b_2.b lambda to those types.

I keep the composer, g4_2.c(composer) and the flags 224256 and 0 exactly as they are. The casts to EnterTransition and ExitTransition go through Object, so they compile whatever the declared types are, and a mismatch would only show when the dialog runs. A test should open and dismiss the decorate sheet and check that the back dismissal reaches the viewModel through sendBack.